Pulling up to load more in the fund list, and in the trade history list too, skips a page whenever a load fails or comes back empty. The page counter moves forward even when nothing arrives. Each pull-up should ask for the next page after the last one actually received, so no data is lost.

Right now `onPullUp` in FragmentFund increments the `currentPage` field before calling `initDataFromNet`. Nothing rolls it back when no request goes out or the response is null. The next pull-up then asks for the page after the one that never arrived, so that page never shows up. TradeHistoryFragment has the same flaw with `params.put("page", ++page)`.

I could decrement the counter on every failure path, but that means finding every early return and the null-response case, and it is easy to get wrong. Instead I'll pass `currentPage + 1` as the argument and leave the field alone. In `onResp` I'll set the field from `header.page`, since that is the page that actually arrived. This has to happen before the `currentPage == 1` check, so a page-1 response still replaces the adapter and later pages append. In TradeHistoryFragment I'll set `page = header.page` once the orders are known to be non-null. The pull-down refresh path probably still sets the field to 1 itself, and that is worth a look. A test should show that a pull-up whose response is null, followed by a second pull-up, asks for the same page both times, and that a successful response moves the counter to that page.